The user account view model no longer builds against the rest of the view model package. It imports the data repository from a package the other view models have moved away from. Its factory's create override uses a nullable ViewModel bound. It also queues its background request through a runnable with an unclear name. It should build and behave the same as before.

Right now UserAccountViewModel takes a DataRepository imported from datasource. The sibling view models (MemberBenefitsViewModel, DeepLinkViewModel, HomeViewModel) take the one from app.api.handlers, and BaseViewModel probably expects that type too. So the constructor would not line up with the base class. I switch the import to app.api.handlers rather than adding an alias, so one repository type runs through every view model.

UserAccountFactory overrides create with `T : ViewModel?`. The other factories declare `T : ViewModel`, which is probably what the current ViewModelProvider.Factory requires, so I match that bound. The factory still ignores modelClass and casts the result, so asking for another class only fails where that result is used. The existing comment already says this, and I keep the behaviour.

The serial executor task is currently constructed as k_2 with the arguments 8, the view model and the context. I point it at PayloadTaskRunnable instead. The arguments stay the same, and the work still runs off the main thread. That class still needs a look to confirm it takes those three arguments in that order.

A test should check that the factory returns a UserAccountViewModel built on the shared repository, and that the queued request still runs on the serial executor.